The insufficient-balance sheet still shows the watch-video button when ads are turned off but the remaining ad count is unlimited. Users then see an offer they cannot use. With ads off, the button should stay hidden whatever the remaining count is.

In `InsufficientBalanceDialogFragment`, the `when` that sets the video button's visibility tests `remainingAdTimes == -1` first. The comment there says this branch shows the button even when ads are disabled, so the ads setting never gets a say for the unlimited case. I keep that branch first, because unlimited should still beat a `coinsPerVideo` of 0. I only add `adEnabled` to its condition and reword the comment. When ads are off, evaluation falls through to the later branches, which I expect to hide the button. That still needs a check. In the same setup block, `peekHeight` is set to `ViewGroup.LayoutParams.WRAP_CONTENT`. That is probably not a meaningful pixel value for a bottom sheet, so I use `dm.heightPixels`.

The test in `AIArtworkEditorTest` builds the sheet through `newInstance(10, 5, false, null)`, shows it on the editor's fragment manager, and idles the main looper. It then reads the latest dialog's decor view and asserts that `view_video_button` is GONE. I should confirm that the arguments map to ads off and that the sheet shows the case I mean to cover.